When a user taps to view the dialogue under a comment in the comment list, the dialogue screen opens without knowing which topic and comment it belongs to. That means it cannot refresh itself. It should receive the tapped comment's topic and comment ids so the conversation can be reloaded.

Right now the click handler calls HttpRequestUtilMethod.getDialogList with type 3 and builds a CallBack around the row's holder. When the response has at least one dialogue entry, CallBack starts GetDialogueByCommentIdActivity with only the "MyCommentInfo" serializable. Otherwise it shows the No_dialog_list toast. The holder is of no use at that point, because the callback only needs the identity of the comment the user tapped. The dialogue screen gets the list contents but not the keys it would need to fetch the list again.

So I'll build the callback around the tapped Comment instead of the holder. On success it casts obj back to Comment and adds "topicId" and "CommentId" to the bundle. The class comment needs updating to say obj and callBackObj now hold the Comment. The receiving activity still needs a look, to make sure it reads those exact keys. A test should check that both extras match the tapped comment, and that an empty dialogue list still toasts instead of opening the activity.